AppController has several spots that are hard to read because of leftover placeholder naming. The frame setup loads the "framebottom" image into a local variable that is assigned but never read. showComboList takes a final parameter called s2 that actually holds the IM title. handleUploadedBytes takes a parameter called s that actually identifies the upload target. Clean these up so the names say what the values are and the dead local goes away. Nothing the app does should change.

In the frame setup, AppController declares a local Image image2 and assigns it inline, inside the call to ImageUtil.createResizedImage, the result of cache.loadImage(theme.getImagePath("framebottom")). Within that block image2 is never read again. The inline assignment does nothing except make the line harder to follow. I'll pass the loaded image straight to createResizedImage. The resized "framebottom" image put into the cache is the same as before, at the same width and a height of 5, and the load still happens once, so the cache ends up in the same state.

The other two spots are naming only. showComboList's last parameter, s2, is only ever stored into this.imTitle, so I'll rename it imTitle, which shadows the field. The existing assignment then reads this.imTitle = imTitle, and the explicit this. keeps it correct. handleUploadedBytes' second parameter, s, is compared against "AVATAR_UPLOAD" and "SharePhoto" and is also written to CameraScreen.getInstance().target, so target is the obvious name. I'll rename every use inside the method body, including the later comparison, so nothing still refers to s.

I'm choosing plain renames over a wider restructuring because the goal is readability with no change in behaviour. Parameter names don't affect Java callers, so no other file needs touching. It is still worth a quick check that neither method body declares another local called imTitle or target that would clash. No new test is really needed. Existing behaviour should hold: an avatar upload still sets target to "AVATAR_UPLOAD" on CameraScreen, a share photo with null data still falls back to the CameraScreen photo data, and the combo list still records its title.